The reminder test still reaches the reminder list through a shortcut call on the main screen. No user takes that path. Users open the service room from the reminder row on the chat tab, and that row's Delete action is meant to clear the reminders kept in the app. Neither of these is tested, so the row could vanish, stop opening the list, or delete nothing, and the tests would still pass. The test should go the user's way: find the row, tap it to open the reminder list, then use the row's Delete and check that the stored reminders are gone and the row leaves the tab.

Today ChatReminderTest builds MainActivity and calls main.goServiceRoom() directly. It then builds ServiceRoomActivity from whatever intent the main screen started. That covers the fragment and the deletion of a server-kept reminder. It skips how the user actually gets there, which is the chat tab's reminder row, titled with R.string.btn_reminder. It also never touches the row's own Delete action, which should empty the reminders kept locally.

ChatListTest now exposes chatTab, names and open as shared helpers, so I can reuse them instead of calling goServiceRoom(). I keep the ActivityController from setup() rather than only the activity, because later I need to pause and resume the main screen. I wait for the row's title to appear among the names before tapping it, since the chat list fills asynchronously. After the tap, StartApp.started still picks out the ServiceRoomActivity intent, so the rest of the existing flow stays unchanged. I'd rather drive the real list than keep the shortcut method around as the only entry the test knows.

For the Delete step, I finish the service room first so it isn't holding anything. Then I use ChatListTest.pick with the row title and R.string.btn_delete, and press the positive button of the confirmation AlertDialog. The outcome to pin down is in the database: db.getReminderMessages(15) becomes empty within the wait. The chat tab probably rebuilds its rows on resume, so I cycle home.pause().resume() before asserting that the reminder row has disappeared. Without that cycle, a stale adapter could make the check pass or fail for the wrong reason.

ChatListTest needs a pick helper alongside the others, and it must still be added or confirmed. GroupsTest also leans on these helpers for its broadcast row. It seeds the tag on the server, because the main screen syncs tags and a local-only tag could be overwritten. The class comment of ChatReminderTest should say the list is opened from the reminder row and that the row's Delete empties the kept reminders. One edge case: the server-side reminders are deleted separately through the fragment. The row's Delete is only checked against local storage here, so the test shouldn't claim anything about the server after that step.